The gamification models, including the customer-event link, map their fields to JSON keys with an unclear annotation, `eb.b_2`, rather than Gson's standard `SerializedName`. They should use the standard one so the mapping is clear and dependable. Callers also need a plain way to ask whether a customer's event is finished.

Today `GamificationCustomerEvent` tags `id`, `date_start`, `date_end`, `event_id` and `customer_id` with `@eb.b_2`. It is unclear what that annotation is, so I am switching every field to `com.google.gson.annotations.SerializedName` with the same key strings. The JSON shape does not change. The same swap applies across the package, including `CustomerMission`, `GamificationEvent`, the response envelopes and the request body. I still need to check that Gson is a declared dependency wherever these classes compile.

For completion, the class already has `hasDateEnd()`, which is true only when an end date is set and not blank. I am not parsing the raw date string or comparing it with now. Instead, `isCompleted()` simply returns `hasDateEnd()`, so the rule lives in one place. Tests should deserialize sample JSON and check that the snake_case keys fill the right fields. They should also pin that `isCompleted()` is false when the end date is null or blank, and true when it is present.